Nothing checks that the European list of lists has its last-modified date read from its own address. A fault there, such as fetching the configured Italian trust list instead, could pass unnoticed and make the updater misjudge whether the list of lists is due. A test should guard this.

`RootUpdater` takes a configurable Italian trust-list URL through `SetTSLUrlDSIta` and also offers `GetLastTSLModifiedDate`, which takes a URL argument. Nothing in these tests separates the two. If the date lookup ever ended up using the stored Italian address instead of the one it is given, the date for the EU list of lists would silently be wrong. I still need to check the implementation to confirm it uses its parameter. Either way, I want a regression test. Because no production code changes alongside it, the test mainly documents and guards the intended behaviour.

The test builds a `RootUpdater` over a temp home. It points the Italian URL at a file that does not exist under `base`, then asks for the date of `eu-lotl.xml` there. It asserts that `getTime()` is greater than zero. If the method consulted the Italian address, the missing file should give no usable date, so a positive time shows the argument was used. I keep the assertion loose, only "positive", so it does not depend on filesystem timestamps.